The value classes in package o, UpiAppsList among them, do their null-parameter checks and equality comparisons through a local helper named Checks. Its method names differ from class to class. These calls should go through the standard Kotlin runtime intrinsics so that every class behaves the same way and the duplicated helper can go away.

Right now UpiAppsList rejects a null value in its constructor by calling Checks.checkNotNullParameter with the name "value". Its equals compares the wrapped strings with Checks.areEqual. The sibling classes call the same helper under other names: requireNotNullParam, isEqual, checkParameter and checkNotNull. That drift is the real problem, because readers can't tell whether those methods act the same. I'm pointing UpiAppsList at kotlin.jvm.internal.Intrinsics and using its checkNotNullParameter and areEqual, which the runtime already provides with well-known semantics. I'm not standardizing on one Checks name instead, since that would keep a private helper alive.

The argument name stays "value", so whatever message a null produces still names the same parameter. areEqual with Object arguments is probably a null-tolerant equals, and the value is non-null here anyway. The other value classes, Vector, Size and the ad insertion manager need the same switch, each with an import. Tests should confirm that a null value is rejected, that equals holds for equal strings and fails for different ones, and that equal instances have matching hashCodes.